Calling receive() a second time, or calling close() while data is still being received, leaves earlier UART receive loops running. When receive() is called again the old loop keeps polling. Worse, a newer task can be stopped through the wrong task's cancel state. After close(), the loop keeps reading a stream that has been shut. Each receive loop should stop when it is replaced or when the port closes, so that only one reader is ever active.

Today the worker loop in receive() checks the shared receiveTask field, not its own task. It stops only if that field is non-null and hasCancelled() is true, and then it nulls the field. When receive() is called again, the field is overwritten without cancelling the old task, so the old loop goes on running. Both loops then look at the newest task's flag. Cancelling the new one stops whichever loop checks first, and that loop clears the field for the other. close() drops the opened flag and closes the native UART and streams, but it leaves the loop alone. Now that AsyncTaskWrapper hands the task itself to onWorkerThread, each loop can cast that argument and check its own cancellation. It clears receiveTask only if the field still points at it, so a stale loop never wipes out its replacement.

receive() cancels the task it replaces, if that task is not already cancelled, before it creates the new one. close() calls stopReceive() right after dropping the flag and before the streams are closed. Cancellation is still seen only between passes, so a stop can lag by up to one sleep interval. That also means a pass already running when close() is called can still touch the stream as it closes; that window probably needs a look. Tests should show that after two receive() calls only the second loop keeps running, that the first loop's exit leaves receiveTask set, and that close() ends the active loop.